The BaseActivity hooks have misleading names. getCustomTitle sets the title bar and returns nothing, and isUserEvent really means "register with EventBus". The names should describe what the hooks do, so that subclasses like the history record screen read correctly and new screens opt in without guessing.

Right now HistoryRecordActivity calls getCustomTitle("历史记录") in init() and overrides isUserEvent() to return true. BaseActivity then registers the activity with EventBus in onCreate and unregisters it on teardown. Neither name says what happens. "get" suggests a getter, but the method wires up the title text and the close button. "UserEvent" hides the fact that returning true means EventBus registration, and that BaseActivity's comment requires a @Subscribe method. I'm renaming them in BaseActivity to setCustomTitle and usesEventBus. While I'm there I'm also renaming the related hooks, isUserADControl to usesAdControl and getCustomTitle2 to setCustomTitleWithMenuIcon.

This is a pure rename, so behaviour must not change. The title string is still passed through, and the override still returns true. Because the subclasses mark these as override in Kotlin and @Override in Java, a missed override in a Kotlin or Java subclass would fail to compile. It would not quietly stop overriding and fall back to the base method returning false, which would drop EventBus registration. So every subclass has to be updated together: the pay, login, mine, and edit-outline screens, and probably others too. Afterwards I'll grep for the old names. A check should confirm that this screen still registers with EventBus and still shows its title.